Recalling one of my own sent messages from its long-press menu does not reliably withdraw it. The backend identifies the message by its key, with the send time as its trailing seconds, but today the request is built from the message id. Recall should withdraw the message for the peer and show it as recalled to me.

Today revokeMessage hands msg_id to revokeMessageWithdraw as its first argument and passes msg_key ?: msg_id only as the third. The doc comment says that identifier must end with the send time in seconds. The withdraw call sits in a try, and a NumberFormatException falls back to getV2TIMMessage with a RevokeMessageListener. So when a message has a msgKey, the key that actually carries the timestamp is never used for the first argument. Probably that is why recall fails or takes the slow lookup path. The fix is to pass msg_key ?: msg_id as the first argument as well, and to update the comment to match. Messages without a key still go through msg_id, and the NumberFormatException fallback stays as it is.

I considered parsing the time out of msg_id more leniently, but the key is the value the backend expects. The ImWithdrawTest case recallWithdrawsMySentText covers this. It sends a text, long-presses the row, taps recall, and should confirm the peer sees the message withdrawn and that my row shows it as recalled.